On the accept-needs screen, submitting a new quote does nothing: no request goes out, no progress shows, and the screen never closes. Sellers cannot quote on a demand from there, though editing an existing quote works. A new quote should be sent and the screen should close when it succeeds.

In AcceptNeedsActivity's submit handler, the "new" branch only calls buy.getId() and throws the result away, so nothing reaches the server. The "edit" branch already builds an AcceptDemandForm from buy.getId(), the status, price, unit, content and the ImageGrid images. So I'll build the same form in the "new" branch and hand it to AcceptClothDemandJob through jobManager.addJobInBackground. That keeps the network call off the UI thread and reuses the AcceptNeedsEvent path that already closes the screen. I'll show the progress dialog with "正在接单…" as the other accept screen does. Price goes in as String.valueOf(price).

AcceptCommodityDemandActivity sets an activity name on its job so its event handler picks it up. I need to check whether this screen's AcceptNeedsEvent handler filters on that name too. If it does, the job needs the same tag here. A test should submit a new quote from the needs detail, then check that the stored reply has the content and price and that the activity finishes.